User-scoped requests from the live room need to identify the device the same way the rest of the app does. These are the phone-binding check, paid and free gift sending, socket room join and leave, binding, moderation and knapsack calls. Today they each read the device id through the old accessor. The server should get one consistent app-level device identifier with every uid and token. The device id itself does not change.

In this class, checkPhoneBinding, sendGift and sendFreeGift each pull uid, token and a device id from MelritiaApplication. They then pass all three into MelriTiaManager calls such as requestUserBaseInfo. The device id currently comes from getDeviceId(). The app is moving every request path to getAppDeviceId(), so the id the backend sees should be the same no matter which screen or service sent the request. The socket service, the gift box dialog, the binding and password-retrieval screens, the moderation dialogs and the knapsack timer all switch at the same time. Leaving LiveModel on the old getter would probably mean gift and binding requests carry a different identifier from the socket session.

I'm doing a plain accessor swap at each call site and not changing getDeviceId() itself. Other code may still rely on the old getter's meaning, and I'd want to check its remaining callers before touching it. The swap does not affect the surrounding login checks or the logic that follows. A test should confirm that sendGift, sendFreeGift and checkPhoneBinding forward the value of getAppDeviceId(). It should also confirm that the not-logged-in path still reports error code 11 in sendFreeGift.